When a payment sound is played, the foreground service is supposed to turn the music stream up to full volume, and pause is supposed to put the user's volume back. Right now the volume never changes, so the alert can be too quiet to hear. The play and restore should take effect for real.

On the play action, FrontService saves the user's current music volume when currentVolume is -1. It then calls setStreamVolume with getStreamMaxVolume, and the comment says pause() restores the saved volume. The problem is that setStreamVolume only logs the value through Loger.d and never touches AudioManager. So the save-and-restore logic runs, but the real stream volume never moves, either up on play or back on restore. The fix is to make setStreamVolume call AudioManager.setStreamVolume on STREAM_MUSIC with flags 0, so no volume UI pops up. Since both the raise and the restore go through this helper, one change repairs both.

AudioService has the same empty helper, so it gets the same fix, and I'll update both comments to say that play raises the stream. A Robolectric test should check that the stream sits at its maximum after play, and that pause returns it to the volume saved before play.